When a user types in the district search box, the list the adapter displays is swapped out while filtering is still running, before the results are published. The displayed list should change only once filtered results are published, so scrolling during a search cannot show inconsistent rows.

Under Android's Filter contract, performFiltering runs on a worker thread. Today it writes contactListFiltered directly: either the full bookslist for an empty query or a freshly built filteredList. The adapter probably reads contactListFiltered on the main thread for its item count and binding. That means the RecyclerView can see a new list before any notify call, which risks mismatched positions or an inconsistency crash. I will build the result in a local variable, hand only that to FilterResults.values, and leave the field alone. publishResults, which runs on the main thread, probably already copies values into contactListFiltered and notifies. I still need to confirm that. Locking or posting back from the worker would be heavier than just not touching the field there. The empty-query case still hands back bookslist itself, not a copy.

FReqAdapter, FRoomAdapter and RequestAdapter filter the same way and need the same fix. A test should check that after filter() is called, the item count stays the same until publishResults runs, and then matches the filtered size.